Several routines in LoopElement misbehave. When duplicate adjacent children are removed, the wrong entry is deleted, and the PREVIOUS/other direction choice is not honoured. The path-counting routine may hand the wrong cursor back to the pool. The copy routine starts with no parent node. These routines should delete the intended duplicate, return the cursor that was borrowed, and work on single-segment paths.

In the counting routine I take a cursor from the pool with NugCur.getInst(parent) and walk it. The loop body probably reassigns nc when it descends into a matching child, so the final nc.release() can return a different cursor than the one borrowed. That leaves the pooled instance stranded and may release one twice. Rather than rework the traversal, I keep the borrowed instance in its own variable and release that one at the end. In the copy routine, parent starts as null even though the first token is then matched against cpy's label. Later code probably dereferences parent when no deeper match replaces it, so I start it at cpy, the node the path actually refers to.

The duplicate deletion has two linked faults. In deleteFromInbound, cnt is incremented after the inner while loop, so every node checked during a scan shares one position, and the index passed in cannot match the node the caller means. I move the increment inside the loop so that it counts each node visited. With per-node counting, the caller's lastpos sits one past the later child of the pair, so PREVIOUS has to pass lastpos - 2 and the other direction lastpos - 1. The two changes only make sense together. A test should build a parent with adjacent duplicates at the start, middle and end of its list and check that each direction removes exactly the intended child and nothing else. It should also check that the pool gets back the cursor that was borrowed after a nested count.